Several classes have names with a bare "2" suffix that says nothing about what they do. The dp/px and status-bar helper is called DensityUtils2, and the two list adapters used on the Increase (chapter improvement) screen are called KnowledgeAdapter2 and CourseAdapter2. They are easy to mix up with similarly named classes and hard to find when reading callers. These classes should get descriptive names: one that says the helper handles display measurements, and ones that tie the adapters to the Increase screen. Every place that uses them should keep working exactly as before.

IncreaseActivity imports DensityUtils2 only to call dp2px(this, 12) for the chapter pager's page margin. When viewMode is "3", it holds a KnowledgeAdapter2 and a CourseAdapter2 in public fields and feeds them into a ConcatAdapter. Neither suffix tells a reader anything. The adapters are bound to IncreaseChapterBean's KnowledgeBean and CourseBean, so they belong to this screen. The utility is a general display helper: its doc comment describes dp/px conversion and status bar height.

I'm going with a pure rename: DensityUtils2 becomes DisplayUtils, KnowledgeAdapter2 becomes IncreaseKnowledgeAdapter, and CourseAdapter2 becomes IncreaseCourseAdapter. Package paths, method names and signatures stay as they are. One alternative is to fold the adapters into existing generic knowledge or course adapters. That would mean reconciling different bean types and view holders, and it would turn a naming cleanup into a behaviour change. Another is to keep deprecated aliases under the old names. With no external consumers, that only prolongs the confusion. The adapter rename also touches each class's own generic self-reference to its nested view holder. KnowledgeViewHolder and CourseViewHolder keep their names, so only the outer qualifier changes.

DensityUtils2 is referenced across many callers, so each import and call site has to switch. That includes CourseIntroduceActivity, HomeWorkPopup, ReportErrorActivity, CourseListFragment, ClassListFragment, MallMoreActivity and IntegralMallActivity, plus probably others I still need to grep for. The callers use several method names: dp2px, dip2px, dpToPx and getStatusBarHeight. All of them must survive on the renamed class. I must not consolidate them in this pass, or the conversions could change. IncreaseActivity's mKnowledgeAdapter and mVideoAdapter fields are public, so anything outside that reads them also needs its declared type updated. Layout XML or reflection that names these classes by string, such as ReflexRuleUtils usage, still needs a look.

There is no behaviour to test beyond compilation. A clean build with no leftover references to the old names is the main check. A quick manual pass on the Increase screen in view mode "3" should confirm that the pager margin and the combined knowledge/course list render and click through as before.